The cash-in tests only cover the PIN confirmation path and stop at the success page. Two parts of the flow go untested. Sharing the receipt from the final page should open the operation-success report screen. A merchant set up for OTP confirmation should be able to enter the code sent by the server in place of the PIN, and the transfer should still go through. Without tests for these, a break in either path would go unnoticed, even though both are common in real use.

Today the cash-in test in CashOpsTest opens the wizard with Wizard.open and types the customer phone and amount. It confirms with the PIN and then checks the merchant and customer YER balances. It also checks that the available-balance row appears on the last page. The test ends there, so nothing checks the share action on the success fragment. I plan to extend it. I will send an itm_share selection through a RoboMenuItem to the fourth fragment, fragments.get(3). Then I will assert that AppRun.follow lands on OpSuccessRepActivity. Driving the fragment's onOptionsItemSelected directly is simpler than building a real toolbar menu under Robolectric, and it exercises the same handler.

The second gap is OTP verification. App.sVerificationMethod selects the method, and setting it to SharedPreferenceHelper.otpKey should make page 2 ask for the server's code instead of the PIN. In a new test I sign in the merchant, switch the method, and fill in the customer and the amount 1000. I then tap until AppRun.server.lastOtp(MERCHANT) is non-null, because the code only exists after the server has issued it. Next I type that code into et_code and advance.

The test should pin down three things. Page 2 is where the code is entered. The wizard reaches page 3, and I attach AppRun.dialogText() to that assertion so a rejection shows its message. The customer balance rises by exactly 1000. I don't assert on the merchant's fee here, since the first test already covers it. The static sVerificationMethod may leak into other tests, which probably still needs a look.